JFormattedTextEditorDialog's isCanceled() always returns true, even when the user closes the dialog with OK. Callers that check it to decide whether to apply the edited value therefore throw away confirmed edits. It should report false only after OK closes the dialog.

Right now the canceled field starts as true and nothing ever clears it. The OK button's action sets the dialog result to StandardDialog.RESULT_AFFIRMED and disposes, but it leaves canceled alone, so isCanceled() says "canceled" however the dialog was dismissed. The fix is to set canceled to false inside the OK action, before setDialogResult and dispose. Leaving the default at true covers the window close button and any cancel path without touching them. I could make isCanceled() read the dialog result instead, but I'd rather keep the existing field. I also need to update the field's Javadoc, which currently says nothing assigns it.

One thing still needs a look. If the dialog can be reused, canceled stays false after a first OK, so a later show probably needs it reset. A test should open the dialog, press OK and expect isCanceled() to be false. It should also close the dialog another way and expect true.